The GL setup and draw code in SoftRenderer passes raw integers to GLES20: 3553 for the texture target, 10242/10243/10241/10240 for the texture parameters, 33071 and 9729 for their values, 5126 for the attribute type, 33984 for the active texture unit, and 5 for the draw mode. A reader has to look each number up to know what the renderer does, and a wrong digit would go unnoticed. I want this code to read in terms of the named GL constants and behave exactly as it does today. The sibling video renderers should be brought into line the same way.

In its setup path, SoftRenderer generates a single texture and binds it as target 3553. It then sets S and T wrapping to 33071 and both min and mag filters to 9729. The comment there says clamp to edge is required because ES 2.0 leaves a repeating non-power-of-two texture incomplete. Each frame, the renderer points the position attribute at three floats (type 5126, stride 12) and the texture coordinate attribute at two floats (stride 8). It activates unit 33984 and binds the texture again. Inside the bitmap lock, and only when lockRenderer() returns a non-negative value, it uploads the bitmap with GLUtils.texImage2D on 3553, unlocks, sets the sampler uniform to 0, and draws four vertices with mode 5. Otherwise that frame draws nothing.

Behaviour is not the problem here. Readability is. The literals encode GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MIN/MAG_FILTER, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. Because they are bare numbers, the code has to carry comments just to say what they mean. I am not adding local constants, since GLES20 already exposes every one of these names with the same int values. Using the framework fields keeps the emitted values identical and requires no new definitions. The wrap comment stays, minus its "(33071)" aside, because it explains why clamping is needed rather than what the number is.

Every replacement has to keep its exact value and position. The risks are swapping WRAP_S with WRAP_T or MIN with MAG, or turning mode 5 into GL_TRIANGLES instead of GL_TRIANGLE_STRIP. With four vertices, that mistake would draw a single triangle instead of a quad. The strides, component counts, uniform value 0 and level 0 stay numeric because they are sizes and indices, not enums. The locking, the null checks and the RGB_565 note are left untouched.

The same cleanup applies in SoftwareVideoRenderer and SurfaceTextureVideoRenderer. In SoftwareVideoRenderer, the plane upload uses GL_LUMINANCE with GL_UNSIGNED_BYTE and the second unit is GL_TEXTURE1. SurfaceTextureVideoRenderer binds 36197, which is GL_TEXTURE_EXTERNAL_OES. That constant lives in GLES11Ext rather than GLES20, so that file needs an import for it. Its glTexParameterf calls currently pass 9729.0f. Passing GLES20.GL_LINEAR there widens the int to the same float value. Its glDrawElements call becomes GL_TRIANGLES with GL_UNSIGNED_SHORT. The comments that exist only to decode numbers can be trimmed in all three files.

There is nothing new to test behaviourally. A check that compares the named constants against the previous literals would pin the mapping down, for example GLES20.GL_TRIANGLE_STRIP == 5, GL_TEXTURE0 == 33984 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197. A render smoke test of the bitmap path should then still produce a full-screen quad with linear filtering on a non-power-of-two bitmap.